The Bolts continuation classes use unclear parameter names such as paramUserLocationActivity, paramLatLng, pTask and paramTask. They make the location pipeline and the other task callbacks harder to read and maintain. The names should be plain and descriptive, and behaviour must not change at all.

ExtractAddressContinuation takes a UserLocationActivity and a PathLatLng under the names paramUserLocationActivity and paramLatLng, and stores them in fields named activity and location. Its then method takes pTask, ignores it, and returns LocalisationHelper.extractAddressAsync for step 3. The prefixed names don't match the fields they fill. They also differ from one class to the next: pTask here, paramTask in LocationResultContinuation, localSignupActivity in SignupContinuation. Readers of the numbered chain end up parsing noise.

I'll rename the constructor parameters to match their fields (activity, location) and call the task parameter task everywhere. Only the names change, so bodies, logging and return values stay as they are. I'll apply the same renaming to the sibling continuations and LocationLookupCallable so the convention holds across the codebase. The listener-based continuations keep their parent field and take a parameter named listener. Once the parameter shares its field's name, assignments must keep this. on the left. I can't easily unit-test a rename. A clean compile and the existing flows running unchanged are what matter.